Two spots in the Nutanix client use misleading local names. In addNictoVm, the first parameter is called uuid even though it holds a network UUID, and the doc comment has to explain this. In the disk-spec building code, the map nested under "source_disk_address" is named vmdisk_uuid, which is the name of one of its keys, not the map itself. Rename both so that each name says what it holds. Behaviour, the request bodies and the log output must stay the same.

In addNictoVm the first parameter is named uuid. It is passed to nic.setNetwork_uuid and also printed in the failure log as the "nics" value. Next to vmUuid, a bare uuid reads as if it might be the VM's own id. The doc comment above the method has to say that the first argument is the network uuid, which shows the name is not doing its job. In the cloned-disk branch, a HashMap is named vmdisk_uuid. It receives a "vmdisk_uuid" key and is stored in disk_infomation under "source_disk_address", so the variable carries its inner key's name instead of its own role.

I'll rename the parameter to networkUuid and the map to source_disk_address, which matches the JSON key it fills. I'm not touching the Nutanix JSON key strings or the log message wording, and I'm leaving the disk_infomation spelling alone, because those could change what goes over the wire or what someone greps for in logs.

Java parameter names aren't part of the call signature, so callers of addNictoVm need no edits. Any that pass the arguments in the wrong order would already be buggy, which is worth a quick look. The doc comment can stay, since it still fits. Both renames are local, so the only things to confirm are that no other reference to the old names is left in scope and that the file compiles. A test could check that the NIC create request carries the network UUID in network_uuid and the VM UUID as the request uuid. Another could check that a cloned disk spec still nests vmdisk_uuid under source_disk_address.